The new-account screen, like the sign-in and reset-password screens, is built on an unclearly named base activity and helper calls such as u(), P() and p().a(...). It also still reads its texts from the old localization database, which the rest of the app, Settings included, has moved away from. This screen should use the standard AppCompat activity and action bar APIs and the current localization store. It should look and behave exactly as it does now: hidden action bar, the same localized texts and hints, the same back-press handling, and the same Russian or English policy link.

Today NewAccount extends n_2. In onCreate it gets a delegate of type w0_2 from u(), null-checks it and calls P() on it. Judging by how it is used, this hides the action bar. Back presses are handled by passing a g0_2 callback, with the activity as lifecycle owner, to this.p().a(...). Every label, hint and error toast comes from database.LocalDatabase.getTranslation, and the privacy link picks the Russian or English URL by comparing getLanguageCode() to "ru" with equalsIgnoreCase. None of these names say what they do. The localization class has also moved: Settings already imports app.storage.LocalDatabase, so this screen is out of step with it.

SignIn and ResetPassword have exactly the same pattern, so I will make the same conversion in all three at once. The base class becomes AppCompatActivity. The delegate becomes the ActionBar returned by getSupportActionBar(), and P() becomes hide(). The back-press registration becomes getOnBackPressedDispatcher().addCallback(this, callback). For the localizer, I switch the import to app.storage.LocalDatabase and rename the calls: getTranslation becomes getLocalizedValue, and getLanguageCode becomes getLocale. I could keep the old names and wrap them, but the other screens and Settings are moving to the new store, and leaving a shim would mean two ways of reading translations. I leave r_2, g0_2, j4 and w2 alone. They are outside this change, and the g0_2 constructor arguments (1 for this screen, 2 and 3 for the others) should stay as they are.

There are some edge cases. getSupportActionBar() can return null when the theme has no action bar. Objects.requireNonNull stays, so behaviour with the current theme is unchanged, but I will check that the login themes still give these activities an action bar. Before relying on the "ru" check, I need to confirm that getLocale() returns a bare language code in the same form getLanguageCode() did. If it returns something like a region-qualified tag, Russian users would get the English policy page without any error. I also need to confirm that getLocalizedValue resolves the same keys, such as firebase_new_account, firebase_enter_email, firebase_policy and firebase_err_empty_login_pass. And the localizer must still be opened with openDatabase() before the first lookup, which the order in onCreate already ensures.

Beyond the three login screens, I need to check that nothing still imports database.LocalDatabase or depends on these activities being n_2 subclasses. The callback in g0_2 probably receives the activity and calls its methods, so I will check that it still compiles against an AppCompatActivity subclass. The layout and view IDs do not change.

A test should launch NewAccount and check three things: the action bar is hidden, the title, subtitle, hints, policy rules and policy texts match the localized values for the stored locale, and a back press goes through the registered callback and not straight to finish. It should also check the policy link choice: with locale "ru", in any case, the Russian URL opens; with any other locale, the English one. Finally, tapping sign-up with empty fields should still show the firebase_err_empty_login_pass message and not call Firebase.